The tag editor test class still carries an old "E1-E7" numbering. Its class comment reads "E1-E7:" and each test method name starts with a prefix from e1 to e7. The numbers come from some outside checklist and tell a reader nothing. They also make the names awkward and will go stale as soon as a test is added, removed or reordered. The tests should be named only for what they check, with the class comment rewritten to match. Test behaviour should stay exactly as it is. The same numbering may be used in other test classes and should be cleaned up the same way there.

TagEditorTest is a Robolectric test class for the MP3 and audio-file editors, file name to tags, and "open with". Its Javadoc begins with "E1-E7:", and its seven test methods run from e1EditAlbumsOpensTheMp3EditorWithFourTabs to e7OpenWithSendsMp3AndFlacToTheirEditors. Each name already describes what the test does once the prefix is removed, for example "audio file editor opens with three tabs" or "tags tab saves and clears a flac". The prefix adds an ordinal and nothing else.

That ordinal probably refers to a spec or checklist kept outside the code. A reader cannot act on it, and it causes trouble. It looks like it sets the run order, which JUnit does not guarantee. It also has to be renumbered whenever the list changes. If the list it points to moves on, it quietly misleads.

The fix is to drop the leading "eN" and lowercase the next letter, so each name stays valid camelCase. For example, e3Id3v1SaveDeleteCreateAndCopyToId3v2 becomes id3v1SaveDeleteCreateAndCopyToId3v2. The class comment loses its "E1-E7:" lead-in and keeps the rest of the description. I could give the tests fuller new names, but the existing descriptive parts are already good. Keeping them makes the rename mechanical and easy to review, and nobody has to relearn the test names. I could also keep the numbers and move them into comments, but that keeps the staleness problem and gives no benefit.

Nothing inside the test bodies needs to change. The helpers mp3, flac, open, tab and TestHost.fromMainMenu/start, the intent extras such as "EDIT_INTERFACE_MAIN" and "FILE_BROWSER_ARRAYLIST", and the assertions all stay as they are. After the rename I need to check that no two methods end up with the same name. Each suffix is different, so they should not collide. The id3v1 and id3v2 names now start with lowercase "id3", which is fine.

Other test classes probably use the same letter-and-number scheme, since the task says the numbering may appear elsewhere. I should search the test sources for method names matching a letter followed by a digit and a capital, and for class comments with ranges like "X1-X7:". I then rename them the same way. I also need to look for anything that selects tests by name, such as build filters, CI configuration, or docs that cite "e3". Anything that does will need updating, or it will silently match nothing.

No new test is needed, because this changes naming only. The check is that the suite compiles and still finds and runs the same number of tests, with the same outcomes as before. The thing to guard is that no test is lost or doubled by the rename, and that any name-based filter still selects what it should.